Every test class that needs the home screen repeats the same steps: log in, pick a mode, confirm, and wait for the main activity. Several classes also build and post their own fake location fix. The copies have drifted apart. Some wait out the mode screen's automatic selection of riding after half a second and some do not, so a walk-mode test may end up on a different mode than it asked for. I want one consistent way to reach home in a chosen mode and to feed a location fix, so the suites behave the same.

In this class, home() logs in as 13800000001 and idles the main looper for 600 ms, because the mode select screen picks riding by itself about half a second after it opens. It then clicks mode_walk and tv_confirm and returns the next MainActivity. fix() builds a "gps" AMapLocation with speed 1.5, posts it on RxBus under "ROUTE_LOCATION", and idles the looper. RoutesJobsTest has the same pair, with speed 4 and a toHome that maps 1 and 2 to ride and walk. HomeJobsTest, UserJobsTest and CommerceJobsTest go to home without the wait, and CommerceJobsTest does not click a mode at all. In those tests the delayed preselection can probably still fire and override a walk choice, or simply win by default.

I'll move both flows into AppTestSupport. The mode helper takes a ModeSelectActivity and the view id of the mode button, and it always idles 600 ms before clicking. I pass the view id rather than the 1/2 code from RoutesJobsTest because most callers already pass R.id.mode_ride or R.id.mode_walk. RoutesJobsTest can map its code at its two call sites. The fix helper takes the speed as a parameter, since this class wants a walking pace of 1.5 and routes uses 4. Here I keep a thin fix(lat, lng) wrapper so the call sites don't change. After that, the AMapLocation, RxBus, ModeSelectActivity and Duration imports are no longer used and go away.

The other suites switch to the shared helper too. The existing tests are the check: they should pass unchanged. A walk-mode test should confirm that the walk choice still holds after the half-second preselection.